The custom text view's code is hard to read and easy to break. Its XML attributes are read by bare numeric positions. Colors and the API level check are written as raw hex and integer literals. In the menu builder, most listener variables are named for something unrelated to what they do: the "Remove" entry gets `editListener`, "Plus" gets `clearListener`, and "Right" gets a variable called `alignLeftListener`. I want the attribute reads, colors and version check to say what they mean, and every listener named for its action. Runtime behavior must not change.

The constructor reads its styled attributes through hard-coded positions. Index 8 is the font and 9 the foreground. Indices 0–3 are glow color, radius, dx and dy, and 4–7 are the same for the shadow. Indices 10–13 are stroke width, miter, color and join. These numbers only hold while the declare-styleable keeps its current order. If an attribute is added or reordered, the reads silently pick up the wrong values and nothing flags it. The generated `R.styleable.MageTextView_*` constants follow whatever order the resource compiler assigns, so I will read every attribute through them. The attribute names carry numeric prefixes (`mtv00GlowColor` through `mtv13StrokeJoin`), so the generated indices probably match the ones in use today. Even if they do not, the constants are the correct source.

The literals `0xff000000` and `0x00000000` appear as default colors, in the `setTextColor` call during the foreground pass, and in the `drawColor(..., PorterDuff.Mode.CLEAR)` calls that wipe the shared cache bitmap. `Color.BLACK` and `Color.TRANSPARENT` have exactly those values, so the swap is purely about readability and needs only the `android.graphics.Color` import. The same applies to `Build.VERSION.SDK_INT >= 11`. `Build.VERSION_CODES.HONEYCOMB` is 11, and that check still decides once, in the constructor, whether to switch to a software layer when glows or a foreground are present.

The menu builder is the part most likely to mislead the next reader. Most of the locals look like they were left over from another menu: `growListener` shifts left, `rotPlus` shifts up, `zeroClick` resets rotation, and `copyListener` sends to back. The confusing case is `alignLeftListener`, which holds a `TextAlignRightListener`, while the real left-align listener is called `alignListener`. The wiring itself is correct: "Right" does get the right-align listener. But anyone who "fixes" the apparent mismatch would break it. I will give every variable a name taken from its class (`shiftLeftListener`, `resetRotationListener`, `alignRightListener`, and so on). I will update each `MenuEntry` that uses one so that every entry keeps exactly the listener it has now.

I considered going further and removing the locals, building each listener inline in its `MenuEntry`. That would shrink the method but change its shape much more. Keeping the locals with honest names keeps the change mechanical and easy to check entry by entry. I am also not touching behavior that looks questionable, such as the join switch leaving `join` null for unexpected values. This is a clarity pass.

There are edge cases to keep equal. `hasValue` checks must use the same attribute as before, meaning the color attribute for glow, shadow and stroke. Defaults must stay the same: 1 for stroke width, 10 for miter, 0 for offsets, and black for colors. The foreground branch must still treat a `ColorDrawable` as a text color. The same naming cleanup probably belongs in related classes. The image loader task's constructor parameters, for example, are better named `path` and `fromAssets` to match its fields. Other places that index this styleable by number still need a look.

A test should inflate the view from XML with a font, glow, shadow, stroke and a color foreground set. It should assert that the glow and shadow lists, stroke settings and text color equal what the current build produces. For the menu, it should walk the entries and their children and check each label's listener class: "Right" maps to `TextAlignRightListener`, "Remove" to `TextRemoveListener`, and "Back" to `TextSendToBackListener`. That pins the mapping against future renames.